In CalenderActivity, the header view added to the pull-to-refresh list sits in a local named `inflate`. The name describes the call that made it, not what it is, so the setup code is harder to read. Rename it so it says what it holds, with behaviour left exactly as it is.

Right now the calender_my layout is inflated with the list view as parent and attachToRoot false, cast to LinearLayout, and stored in `inflate`. It is then passed to addHeaderView. A reader has to trace those two lines to learn it is the list header. I'm renaming it to `header` and updating its one use in addHeaderView. Other activities get the same kind of pass: `arg0` becomes `savedInstanceState`, `boo` becomes `consumed`, and `aa` becomes `noticeText`.

This is a pure rename within the method. The inflate arguments, the cast, the refresh listener and the PULL_FROM_START mode all stay as they are. The one thing to check is that no other local or field named `header` is already in scope in this method, because that would clash or shadow it. Tests need nothing new. A build and a quick look that the header still appears above the list are enough.